After services are discovered on a connected light strip, its write and notify characteristics sometimes end up unset. The loop takes them from every service the device reports, so whatever service comes last wins, even if it isn't the strip's own. Commands and notifications should use the strip's own service no matter how the services are ordered.

Right now onServicesDiscovered in BTControlActivity walks every service from gatt.getServices() for devices in mConnetedDevices. On each pass it calls setWriteCharacteristic and setNotifyCharacteristic with whatever getCharacteristic returns for BleManager.CHARACTERISTIC_WRITE and CHARACTERISTIC_NOTIFY. Services that don't carry those UUIDs probably return null, so any service listed after the strip's own service wipes the good values. The fix is to skip every service whose UUID isn't BleManager.SERVER. Only the strip's service then assigns the characteristics. I'll also update the comment above the block.

I prefer this to breaking out of the loop on a non-null result or picking up the first non-null characteristic. A filter on the service UUID says which service we mean and can't latch onto a same-UUID characteristic from another service. Edge case: if no service matches, the characteristics are never set in this callback. I'd still need to check what they start as and how write paths handle null. A test should put an unrelated service after SERVER and check that both characteristics stay set.